The assignment details loader, when opening a document folder, turns the current school and section ID flows into state flows tied to the caller's scope and then reads their current values. It only needs a single snapshot of each ID. It should read each value once and move on, without keeping anything running in the scope.

Right now schoolId and sectionId come from wrapping currentSchoolUseCase.schoolIdFlow() and currentSectionUseCase.sectionIdFlow() in FlowConfig, then calling stateIn(scope). Only .value is used afterward, for getRootFolder or getFolderContents on the DocumentRepository. stateIn starts a collection in scope that keeps running after the load ends, and it probably lasts as long as that scope does. A new collector starts on every load, which is wasteful.

Calling first() on each FlowConfig fits better. It suspends until the first element arrives and then cancels the upstream, so nothing outlives the call. The call sites become schoolId.toLong() and sectionId.toLong(). I need to swap the stateIn import for first. If scope is no longer used elsewhere in the function, that is worth a look. Edge case: if either flow never emits, first() suspends indefinitely. If it completes empty, first() throws NoSuchElementException. A test should check that the loader calls the repository with the IDs from the first emission, and that no collection is still active once it returns.